The consent check that runs before the view-ad prompt still goes through unclear helper names for its connectivity test, its coroutine launch and its activity parameter type. Sibling coroutines (login checks, reward-ad permission check, update-code check) are moving to the shared `util.AppUtils` helper and the standard kotlinx coroutine launch API. This class needs the same move so that it compiles against that shared setup. Behaviour must not change. When online, the consent form flow starts on the main scope. When offline, the delayed ad message is shown instead. Exactly one of the two runs.

Right now `invokeSuspend` in `ConsentCheckCoroutine` calls `app.util.AppUtils.checkInternetConnection(this.activity, 2)`. It then hands either a `ConsentFormCoroutine` or a `DelayedAdMessageCoroutine` to `U7.G_2.s(U7.G_2.d(), null, null, block, 3)`. The constructor and `create` take and cast to `r0.v_2`, and the class implements raw `Function2`. What those U7 and r0 names mean is unclear from here. Reading them in context, `d()` probably yields a main-thread scope. The trailing 3 looks like a defaults mask saying the two nulls should fall back to the default context and the default start mode. `r0.v_2` is being used as the fragment-hosting activity.

I'm replacing these with the standard forms the sibling classes now use. The connectivity test becomes `util.AppUtils.hasInternetDefault`, with the same activity and the same second argument, 2. The launch becomes `BuildersKt.launch(CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing the empty context and the default start explicitly keeps the meaning of the old defaults mask, so I'm not adding a new dispatcher or a lazy start. Other options were keeping the old launcher behind a local wrapper or reusing some lifecycle scope. I'm not taking either, because the other classes all settle on `MainScope()`, and consistency matters more here than changing how the scope is tied to a lifecycle. One thing to keep in mind is that `MainScope()` creates a fresh scope on each call, so nothing cancels the launched job. That is probably what the old helper did as well, but it is worth a look.

The constructor parameter becomes `androidx.fragment.app.FragmentActivity`, and the cast in `create` follows it. The field itself stays typed as `Activity`, so the cast in `create` is only valid as long as every instance is built through that constructor. Callers that construct this coroutine need checking to confirm they already pass a `FragmentActivity`. The import also moves from `app.util.AppUtils` to `util.AppUtils`. I'm parameterising `Function2` as `<Object, Object, Object>` to match the login-check and update-code-check siblings.

A test should pin down the two branches. With connectivity reported, exactly one `ConsentFormCoroutine` launches, carrying the same fragment, activity and form. Without it, exactly one `DelayedAdMessageCoroutine` launches for the fragment. In both cases the coroutine completes with `Unit`.